The Vimeo client no longer builds against the shared helpers and the video item model. The duration, date and view-count formatters it calls have moved and been renamed, and the item field that marks a result as coming from Vimeo is now called something else. Vimeo search results should parse and show exactly as they do today, with no change in behaviour.

Right now each Vimeo entry is parsed by calling Tool.formatDuration on the duration and Tool.formatCount on the play count. It also calls Tool.formatDate on the upload date and throws the result away, then marks the item with setRating("Vimeo"). The formatters now live in VideoUtils, and the date helper there is convertDate. On the item, the slot that carries the source tag is now quality, not rating. So I point each call at its new name and use setQuality("Vimeo"). The summary logic stays as it is, giving "hd" when is_hd equals "1" and an empty string otherwise. The stripped upload-date string also stays.

I keep this a pure rename and don't fold in behaviour changes. The discarded date call and the unusual field mapping, such as the title landing in contentId, deserve their own look later. FeedLoader now builds a VimeoClient, so that side lines up. Any code that reads rating to spot Vimeo items probably has to switch to quality, and that still needs a check. A test should parse a sample Vimeo entry and check that the formatted duration, view count, quality "Vimeo" and the hd flag come out as before.